Signing out from the profile menu has no test. A driver who picks "Выход" on the profile tab, ticks "Не запоминать данные для входа" and confirms with "ВЫЙТИ" should end up fully signed out. The app should no longer count as registered, the stored driver id should be empty, and every open window should get the broadcast to close. This flow touches stored credentials and tears the app down, so a quiet regression would leave drivers half signed in. The auth jobs also set up a Russian SIM and network country before every test; that setup looks unnecessary now and should go if the jobs pass without it.

The auth jobs run under Robolectric against the in-process server that `Start.server.store` exposes. A `@Before` hook sets both the network and the SIM country ISO of the shadow `TelephonyManager` to "ru" before each test, probably so phone-number handling treats the device as Russian. The jobs cover signing in and registering the driver and the car. Nothing covers leaving the app from the profile menu. I want a job that signs in, opens the profile tab and signs out with the "don't remember login" option, then checks what is left behind.

The sign-in part can follow the earlier jobs. First I drop any "devices" rows for `id_dr` 101 so the server does not already know this device. Then I launch the start screen, type 79001234567 and press `send_code_button`. The existing `next` helper takes me to `MainActivity`. On the main screen I set the `BottomNavigationView` (`bottom_navigation`) to `page_profile`. The profile fragment fills in asynchronously, so I wait until the decor view's texts include "Выход" before clicking.

For clicking by text I want a local `clickText`. It walks the tree and returns the innermost clickable, shown view whose texts contain the string. For a shown `ViewGroup` it checks the children first and falls back to the group itself. Hidden groups and hidden leaves are skipped. Picking the deepest match matters because a list row and its parent container can both hold the label, and only the row has the right click listener. A similar helper probably exists in other test classes. Sharing it would mean touching `Start`, so a private copy here is the smaller step.

Next comes the confirmation dialog. `ShadowDialog.getLatestDialog()` is risky, because other dialogs from the sign-in or the profile could be the latest one. So I search `getShownDialogs()` from the end for one that is showing and whose texts contain "ВЫЙТИ", and I look it up again on each use rather than holding a stale reference. I tick `ui_confirm_checkbox`, which is the "Не запоминать данные для входа" option, so the login is cleared too. Then I press `ui_dialog_bt_negative`. That means the sign-out action sits on the negative button, which looks odd but matches how the dialog is built.

The test should pin down three results. First, `IS_REGISTERED` in `AppSettings` turns false; this happens asynchronously, so it goes in a `waitFor`. Second, `AccountManager.getDriverId()` returns an empty string. Third, the application's shadow recorded a broadcast with the action `ru.seltetia.android.pult.action.CLOSE_ALL_WINDOWS`. Together these cover both halves of the promise: the driver's data is cleared and the app closes. For this I need imports of `AccountManager` and `BottomNavigationView`.

Finally I remove the telephony `@Before`, together with the `TelephonyManager` and `Before` imports. My guess is that country detection no longer depends on the SIM, or that the number field already accepts 7-prefixed input, but I still need to confirm this. The check is that every existing job, job7 included, passes without the hook.